The analytics control class calls its helper classes (ThinkingData, Facebook, Firebase, install referrer and the close-system-dialogs receiver) through one-letter class names and overloaded one-letter methods such as `e.a`, `e.b` and `a_2.a`. At a call site you cannot tell whether a line tracks an event, sets a user property, initialises an SDK or releases one. I want these helpers to have descriptive class and method names so the control code reads clearly and is safe to maintain. Public behaviour and the public API of the control class must stay exactly the same.

The control class talks to five helpers. The names `a_2`, `b`, `c`, `d` and `e` in `com.google.ana` tell a reader nothing. The worst case is `e`, where one overloaded name covers unrelated operations. `e.a(String, String)` tracks an event. `e.a(Context)` returns the device id. `e.a(JSONObject)` adds to user properties. `e.a(Context, JSONObject)` sets super properties. `e.a(Context, String)` unsets one super property. The five-argument `e.a` initialises ThinkingData, and the bare `e.a()` releases it. The only way to tell these apart at a call site is the argument types, and mistakes there are easy.

I am moving the helpers into `com.google.analytics` under role names: `ThinkingAnalytics`, `FacebookAnalytics`, `FirebaseHelper`, `InstallReferrerHelper` and `RecentAppsReceiver`. Every overload gets its own verb. On the ThinkingData side that means `track`, `userSetOnce`, `userSet`, `userAdd`, `login`, `init`, `getDistinctId`, `getDeviceId`, `setSuperProperties`, `clearSuperProperties`, `unsetSuperProperty`, `getPresetPropertiesJson`, `getZoneOffset`, `flush` and `release`. The Facebook and Firebase helpers follow the same pattern: `isAvailable`, `initialize`, `setUserId`, `logEvent`, `clear`, and so on. I considered keeping the classes and only adding comments at the call sites. I rejected that because the overload ambiguity lives in the helper signatures themselves. Comments would drift while the names stayed misleading.

This is a rename, so every call site has to keep its current target. The risky spots are the overloads. `e.b(JSONObject)` becomes `userSetOnce`, while `e.b(Context, String)` becomes `login` and `e.b(Context)` becomes `getDistinctId`. `e.c(JSONObject)` becomes `userSet`. `com.google.ana.b.a(...)` splits by argument into `initialize`, `setUserId`, `fetchAppInstanceId` and `logEvent`. The two-string variant becomes `setUserProperty2`; that name is unclear, and I leave it as is for now. The no-argument `e.c()` in `onResume` is the case I have to check most carefully. I am mapping it to `updatePlayDays(application)`, the same operation as the former `e.a_7(application)` call in the init path. That means `onResume` now passes the static `application` field.

That raises an edge case. `application` is only assigned inside the block that registers the close-dialog receiver. `onResume` is guarded only by `analyticsActive`, so I need to confirm that `updatePlayDays` tolerates a null application, or that activation cannot happen before that init. The other guards stay as they are. Each Facebook call is still behind `isAvailable()`, each Firebase call is still behind `isAvailable()`, and each ThinkingData call is still behind `analyticsActive` wherever it was before. `getDistinctId` still returns the fixed error text until activation, and `getDeviceId` still returns an empty string. `sendEvent` still sends Facebook the mapped name only for names in `reflectMap`. `sendFacebookEvent` still sends the original name and then the mapped one as a second event.

Beyond this class, the helper classes themselves have to exist under the new package and names. Anything else in the project that imports `com.google.ana` probably needs the same update. Keep or ProGuard rules that refer to the old package probably need a look too, since reflection-based availability checks depend on class names surviving.

A test should pin down the observable behaviour across the mapping. `sendThinkingDataEvent` should reach the track path only after activation. `setOnceProperties`, `setUserProperties` and `setAddedProperties` should hit the once, set and add operations respectively, not each other. Firebase custom events should still get the `_fba` suffix. `onDestroy` should release ThinkingData and clear the Facebook and Firebase helpers only when each is available. `onResume` should refresh play days without throwing when `application` is unset.